The photo screen's state holds three flags (previewing, captured, retaking), but nothing outside the class can read them, and the view model offers no way to observe the state or to move it when a photo is taken or retaken. The screen needs to read and drive these.

Today PhotoScreenUiState keeps isPreviewing, isCaptured and isReTake privately and only exposes equals and hash over them. Its synthetic constructor applies a mask: bit 1 forces previewing true, bit 2 forces captured false, bit 4 forces retake false, so mask 7 yields (true, false, false). The marker parameter has an unclear type, i9.h_2. The fix is to give the class plain final getters for the three flags. I also want to make the marker the standard DefaultConstructorMarker so that the type says what it is for. I am keeping the value immutable rather than adding setters, because equality covers all three flags, and the view model can replace the whole state when it changes.

Other code moves along with this. BindStoreViewModel types its flows as MutableStateFlow and StateFlow. It exposes getUiState, and it gains onCaptured, which sets (false, true, false), and retake, which sets (true, false, true). Its Companion marker constructor changes to match. Other callers of the old marker type probably need a look. A test should pin down the mask-7 initial state, each getter, and the states that onCaptured and retake produce.